The fragment and activity helper extensions in this utilities file have lifecycle and resource problems. Fragment.getActResult registers its launcher on the host activity, so a fragment added after the activity has started makes registration throw, and the result callback is tied to the activity rather than the fragment. The delay helpers (runUiDelay and runDelay, on both Fragment and Activity) each leave a Timer thread alive after the task fires. Fragment.runUiDelay also crashes if the fragment is detached before the delay ends. These helpers should follow the fragment's lifecycle, free their timer threads once done, and skip quietly when the fragment is gone.

Fragment.getActResult calls requireActivity().registerForActivityResult, and the comment there already notes it must run before the activity is STARTED. That fails for any fragment attached later, and it ties the callback to the activity's registry. Calling the fragment's own registerForActivityResult scopes it to the fragment. The rule then becomes that registration must happen before the fragment is past CREATED, and I'll reword the comment to say so. The RESULT_OK branching stays as it is. Callers that register from late fragment callbacks could now throw, so call sites probably need a look.

Every delay helper does Timer().schedule and never cancels the Timer. A java.util.Timer keeps its own thread alive after a one-shot task finishes, so each call leaks a thread. I'll keep the Timer in a local, and the task will call timer.cancel() as soon as it runs. Canceling from inside the running task is allowed and does not interrupt that task. I could switch to a Handler or coroutines, but that changes the threading contract. runDelay is documented to run on the Timer's background thread, so I'm keeping Timer and only fixing the leak. Cancelling only when the task runs still leaves a pending timer alive until it fires. I'm not adding caller-facing cancellation here.

For Fragment.runUiDelay, requireActivity() inside the timer throws IllegalStateException if the fragment is detached when the task fires. Replacing it with activity?.runOnUiThread means nothing runs in that case, which is what callers want for UI work. The comment should describe the new behavior. Tests should check that a fragment attached after the activity started can register the launcher, that runUiDelay does nothing after detach instead of crashing, and that the timer thread ends after the task runs.